The chunk generation code is hard to read and maintain. The shared populator interface, its per-chunk method, and the biome settings types and their accessors carry meaningless names such as safekeeping, polyparasitism, egocentrically, rallies, subfamily and prettiness. Nobody can tell which setting BiomePopulator checks or what it applies. The names should say what each thing does, so populators can be understood and extended. Generation behaviour must stay exactly as it is.

BiomePopulator reads the biome at local column 7, 7 at height 0 and converts it to an RWGBiome through a chain of meaningless names. It then looks up a per-world biome config and fetches that biome's settings. If there are no settings, or if a flag on them passes, it returns. Otherwise it runs a chance-based apply with a context built from the world, the chunk, the biome, 7, 7 and a layer count. The logic is sound; the problem is that the names hide it. I'm renaming the interface to ChunkGenerationHelper and its method to generate. The lookup becomes PluginSetup.mainSettings.getHandler().toRWG, the config and settings types become BiomeConfig and BiomeSettings, and their accessors become getSettings, getMobs, getMobChance.tryApply and getMaxLayers.

This populator cannot be renamed alone. DecorationPopulator, ChunkDecorator, the mine-tunnel class colorin and cobwebbing all implement the same interface and use the same biome lookup, so they all move together. colorin's placement holder and block-data types get readable names as well. I'm deliberately not touching hyperintelligence, gree and disconformity, because their meaning is still unclear to me. Every condition, coordinate and control path stays the same. A test should confirm that generated chunks come out the same as before for a fixed seed and config.